The item-child click and long-click handlers in the group chat screen take a message out of the adapter's data list with an explicit cast to GroupMsgBean every time. The data list already appears to be typed to GroupMsgBean, so these casts are redundant noise. They trigger IDE and lint "redundant cast" warnings and make the handlers harder to read. Please tidy these spots so the message is read directly from the adapter data without the casts. Every tap and long-press must behave exactly as it does now.

In the click listener, every branch reads `mAdapter.getData().get(i)` and casts the result to `GroupMsgBean`. That covers the content layout, the avatar or nick, the re-edit button and the quote layout. The long-click listener does the same in the content-layout branch and the avatar branch. After the cast, each branch uses the bean for its own work, such as `clickGroupItem`, starting `ChatInfoActivity` with `getFrom_UserId()`, appending recalled content, or handling "@nick". The cast adds nothing if the adapter is declared with `GroupMsgBean` as its item type, because `getData()` then returns a `List<GroupMsgBean>`. I still need to confirm in the adapter class and the `mAdapter` field declaration that the generic parameter really is `GroupMsgBean`. If the field were raw or typed to `Object`, removing the cast would not compile.

The fix is just to drop the `(GroupMsgBean)` cast at each of these six sites and leave the assignments as they are. I am not adding a helper such as a `getItem(i)` wrapper. It would be tidier, but it would go beyond removing the warning, and the listeners' parameters stay the raw `BaseQuickAdapter baseQuickAdapter`. I keep using `mAdapter` instead of the callback's `baseQuickAdapter` argument, because the argument is raw and would bring the cast back. Keeping `mAdapter` also means the lookup reads the same list it read before.

On edge cases, runtime behaviour should not change. Inside these listeners the cast was only a compile-time check, and a generic list lookup already performs an implicit checkcast to `GroupMsgBean`. A list holding a different type would fail in the same way before and after. Index handling is unchanged, so any stale position that was out of bounds before is still out of bounds. The branch bodies and their comments stay as they are. That includes the quote-layout JSON handling and the check on the user's own avatar in the long-press branch.

Nothing else in the file should need to change for this, though other `getData().get(...)` casts elsewhere in the class may deserve the same cleanup later. No new test logic is needed. The main check is that the file compiles without warnings at these sites. If there are UI tests for the chat screen, they should confirm that taps on content, avatar, re-edit and quote still route as before. They should also confirm that long-pressing another member's avatar still appends the mention.